In the settings screen, the two text fields are called edit_text_1 and edit_text_2, so nobody reading the code can tell which one holds the maximum number of stations and which holds the maximum distance. This is part of a wider naming cleanup. The settings code should name each field after what it holds, so the save handler plainly reads stations from one and distance from the other. Behaviour must not change.

Right now SettingsFragment declares two EditText fields, edit_text_1 and edit_text_2. The first is bound to R.id.edit_settings_1 and filled from getMaxNumberStations(). The second is bound to R.id.edit_settings_2 and filled from getMaxDistance(). In the save button's onClick, they are read into new_station_number_string and new_max_distance_string. The numbered names carry none of that meaning. You have to trace the findViewById and setText calls to know which field is which, and that makes a swap easy to miss in the validation against MAX_STATIONS_THRESHOLD and MAX_DISTANCE_THRESHOLD. I'm renaming them to edit_text_stations and edit_text_distance.

I'm keeping the layout IDs edit_settings_1 and edit_settings_2 as they are. Renaming those would also mean changing the layout XML, and that isn't needed for readability here. The fields appear to be package-private, so I still need to check that nothing outside this class refers to edit_text_1 or edit_text_2. Within the class, every use has to move over together: the declaration, both lookups, both setText calls, and both reads in onClick. Nothing should change at runtime. A quick check that the screen still shows the current station count and distance, and that saving still stores them the right way round, is enough to confirm the rename.